When a test helper goes back to the applications home screen after a review whose changes were never saved, the review's save-option popup can still be open. Navigation then leaves the UI in an inconsistent state. The helper should dismiss that popup by declining to save, so later steps start from a clean home screen.

Right now the helper publishes an EventBus topic on the EDT. Then, in SwingUtilities.invokeAndWait, it resumes the home view through UiImpactPr.resumeAccueil("Home") and selects the APPLICATION tab in the home tabbed panel. Nothing handles the case where leaving the review (UiRelecture) brings up the save-option popup because changes are unsaved. That popup stays up over the home screen and probably blocks or confuses whatever the test does next.

Before resuming home, I check on the EDT whether getUiRelectureSaveOptionPopup() is showing. If it is, I publish "Analysis_EndPopup_SaveOption_No", so the popup closes through the same event path a user's "No" click would take, rather than hiding the component directly. When the popup is not showing, nothing extra happens. I should still confirm that this topic's handler closes the popup synchronously enough before invokeAndWait runs. A test should leave a review with unsaved changes, navigate home, and assert the popup is gone and the APPLICATION tab is selected.